When a QR code payment's trade status stays pending (id 200), the polling doesn't stop once the result screen opens at the 10-second mark. Another status query is still scheduled. Polling should stop when the result screen opens, so it doesn't keep firing requests or open the result again.

In the `onNext` handler, a successful response with `transStatus?.id == 200` always calls `pollHandler.sendEmptyMessageDelayed(pollLimit, 1000)` first. It then adds 1000 to `pollElapsed` and checks whether `pollElapsed >= 10000`. So on the reply that reaches the limit, `openTradeResult(response.data)` runs while another poll is already queued. That poll probably fires another status request after the result screen has opened, and it could lead to more `openTradeResult` calls or work on a finishing activity.

The fix is to schedule the next poll only in the branch where the limit hasn't been reached, after incrementing `pollElapsed`. I could instead remove the queued message inside the limit branch, but that is roundabout when not scheduling is enough. I'll update the comment so it says polling continues only until the limit. A test should check that, starting at 1000, the ninth pending reply opens the result and no further poll message is pending, and that earlier pending replies each queue exactly one poll.